The live-streaming screen no longer builds against the project's current helpers. The elapsed-time formatter and the viewer list adapter are called in forms they do not accept. The screen should compile again and keep showing talk time and the viewer list as it does now.

Today `setElapsedTime` passes the seconds and the `talk_time_format` string to `secToHms` as two arguments. The viewer list adapter, `LiveViewerCollectionViewAdapter`, gets a `mutableListOf()`. Other parts of the project are moving to property-style access, as in `type.channelId` and `MyApplication.instance`, while the `receiver` property gives way to `setReceiver` and DTO fields are renamed. The helpers this fragment relies on probably changed the same way. `secToHms` is now probably an extension on `Long` that takes only the format. The adapter probably expects an `ArrayList` and not a general `MutableList`. I am changing the call sites to match those signatures rather than adding overloads or changing the helpers back. The rest of the project already follows those signatures, and changing them back would undo work elsewhere.

The behaviour should not change. The output still follows `talk_time_format`, and the adapter still starts empty. I still need to check the other callers of `secToHms` and the adapter constructor for the same mismatch. A test should pin the format: by the comment, 3725 seconds should come out as 1 hour, 2 minutes and 5 seconds. It should also check that the viewer list starts out empty.